The popup image code is hard to read because its names are inconsistent and misleading. The same picked entity is called imageSizeEntity in some composables and imagesizeEntity in others, though it has nothing to do with size. The internet flag on the image-picking helper is misspelled, and its two local lists use capitalised names that don't say which is the loaded set and which is the not-yet-loaded set. I want clear, consistent names in every popup composable and in the picker, with no change to which image gets picked or shown.

Four composables pick a popup image the same way: imagechangeforAlert, imagechangeforAlertJesus, menuScreenHomePopupVerse and dailyversePopupImage. Each one remembers the result of getImageEntity, keyed on the view model and checkInternet. It passes the entity's image to SubcomposeAsyncImage. When the image is loaded and the id is not -1, it calls updateLoadedImage(true, id). The local holding that entity is imageSizeEntity in the first two and imagesizeEntity in the other two. Neither name fits, because the value is a popupimageentity that is only used for its image and id. I'll call it imageEntity everywhere so the four blocks read the same and are easy to compare.

Inside getImageEntity, the parameter is spelled internetAvilable. The locals are LoadedANDConnectedImageList and LoadedANDNONConnectedImageList, and they are PascalCase, which Kotlin style keeps for types. Their names also suggest connectivity is what separates them. It isn't. The first comes from getNonLoadedANDLoadedImage(true) and the second from getNonLoadedANDLoadedImage(false). Since the composables mark an entry as loaded by passing true to updateLoadedImage, the true flag probably means "already loaded" and the false flag "not yet loaded". I'll rename them loadedImageList and notLoadedImageList and fix the parameter to internetAvailable.

The control flow stays exactly as it is. Online, the picker uses the not-loaded list. If that list is empty, it falls back to the loaded list, and then to a one-element placeholder list with id -1. Offline, it uses the loaded list, or the placeholder if that is empty, and still calls shuffled() before random(). I considered folding the repeated getNonLoadedANDLoadedImage calls into single reads, or pulling the four nearly identical composable bodies into one shared helper. Either would change how often the view model is queried or reshape the composables. That is more than a naming cleanup should carry, so I'm keeping this purely to names and leaving the comments' meaning intact.

The one rename that can reach outside these bodies is the getImageEntity parameter. Every call here passes checkInternet positionally, so they are unaffected. But if any other caller in the project uses the named form internetAvilable =, it would stop compiling. I still need to search for that before finishing. The local renames are scoped to their blocks. Each composable's else branch declares only one such value, so there is no shadowing or clash to worry about.

A test should show that behaviour is preserved. With internet available and a non-empty not-loaded list, the result must come from that list. With internet available, an empty not-loaded list and a non-empty loaded list, it must come from the loaded list. With internet unavailable, it must come only from the loaded list. With both lists empty, either way, it must return the placeholder with id -1 rather than throw.

On the composable side, a loaded image with a real id should still reach updateLoadedImage, and the -1 placeholder should never reach it. A build over the whole module is the main check that nothing else referenced the old names.